The action receiver for the fetal auscultation notification still refers to project-internal placeholder types for its coroutine scope, running job, timer state holder, null checks and countdown block. The alarms holder and the timer start action now expose standard Kotlin coroutine and flow types, so the receiver no longer lines up with them. The receiver should work with those standard types, so that acknowledging a due auscultation still resets the timer state, reschedules the alarm and restarts the per-second countdown. Otherwise the notification's actions stop working.

The receiver handles two notification actions. On acknowledge, it cancels the shade notification and reads a single snapshot of `AuscultationAlarms.alarmConfig`. Its caseId, name, interval and active flag are used after the reset loop, even if another writer changes the state in the meantime. If the timer is active, the receiver cancels any job held in `AuscultationAlarms.alarmSettings` and launches a fresh countdown in `AuscultationAlarms.scope`. The second path reads the config again in a loop and builds a new stored state that does not depend on the old value. Today every one of these references is typed with `StateFlowImpl`, `Job`, `CoroutineScope` and `Intrinsics` from the project's internal package, and the countdown is a `MultiStepSuspendLambda`.

The cause is that `AuscultationAlarms` now declares `alarmConfig` as `MutableStateFlow<TimerState>`, `scope` as a kotlinx `CoroutineScope`, and `alarmSettings` as a kotlinx `Job`. The receiver's local types have to follow. I switch the imports to `kotlinx.coroutines.CoroutineScope`, `kotlinx.coroutines.Job`, `kotlinx.coroutines.flow.MutableStateFlow` and `kotlin.jvm.internal.Intrinsics`, and retype the two state-flow locals. I keep the existing local names and the read-then-compare loops rather than rewriting them with `update`. That leaves the snapshot semantics and the retry behaviour exactly as they are, and it matches how `AuscultationTimerAction` now uses `compareAndSet`.

For the countdown I launch `CoroutineBlock` with the same arguments (the app context, null, 6), still through `PlaceholderUtil.launch$default`. Its header documents that it is the block the receiver has been calling `MultiStepSuspendLambda`. It waits a second, returns if the timer is no longer active, and otherwise decrements `remainingSeconds` without going below zero. It sets the expired flag when it reaches zero and stops there. I cancel the old job before storing the new one, so at most one countdown is referenced at a time.

Any other code that still uses the internal placeholder types against these fields probably needs the same treatment and still needs a look. A test should pin down three things. Acknowledging an active timer cancels the previous `alarmSettings` job and stores a new one. The countdown lowers `remainingSeconds` by one per second and marks the timer expired at zero. An inactive timer stops the countdown at its next check.